The group scene control screen no longer builds against the current shared helpers and base activity: the hex-conversion helper and the way the parameter detail bean is handed over have changed. It should compile again and keep sending the same DIY effect data.

Right now, after assembling the DIY byte buffer `res`, the activity turns it into `effectStr` with `Tools.byteToHex`. When the form is restored, it calls `packageCommandData()` and then passes a copy of `groupDetailsBean` to `setParamDetailBean`. Both calls target helper and base-class APIs that have probably been reshaped. The hex helper is now `Tools.bytesToHexString`, and `paramDetailBean` is probably exposed as a plain property on the base activity rather than through a setter method. So I switch to the new helper and assign `paramDetailBean = groupDetailsBean!!.copy()` directly. `LightSelectActionActivity` needs the same helper swap. It also needs property-style access to the selected scene detail, and its colour-dialog parameters should be read-only lists.

The main risk is the hex format. The device receives `effectStr` as the DIY effect attribute, so I still need to check that `bytesToHexString` gives the same case and has no separators, matching the old helper. A test should feed a known byte buffer through and pin the exact hex string. The copy passed to `paramDetailBean` must still be taken after `packageCommandData()`, so that it carries the rebuilt command and `diyInfoList`.